The comment-reply screen for a story cannot be built or maintained as it stands. Its RxJava chains, RecyclerView and adapter calls, the scroll check and the dialog call all use unclear single-letter method names instead of the libraries' documented APIs. It also refers to a data-source type and a user accessor that the rest of the app is moving away from. The screen should compile against the project's real APIs and read clearly. Loading, load-more, posting, liking, reporting and deleting comments should behave exactly as they do now.

Right now this activity calls into its libraries through names like `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.b(new Consumer…)`, `commentContainer.f(position)`, `commentContainer.a(listener)`, `adapter.e(position)`, `adapter.f()`, `adapter.c(lastCount, s.size())`, `ViewCompat.b(recyclerView, 1)` and a trailing `.c()` on the `AlertDialog.Builder`. None of these is the public API of RxJava, RecyclerView, ViewCompat or AlertDialog that the project builds against. The field is typed as `StoryService.StoryApi`, and the delete check asks `CSApplication.getInstance().getUser()`. Other screens such as CommentActivity, HomeFragment and BaseStoryListActivity are being moved to `StoryService.DataSource` and `getCurrentUser()`, so this file has to follow or it will stop compiling with them.

I'm using the real names and keeping behaviour the same. I work out each mapping from argument types, call order and the comments already in the file. In every Rx chain the first call takes a Scheduler and comes before the main-thread hop, so it is `subscribeOn`. The one taking `AndroidSchedulers.mainThread()` is `observeOn`, and the one taking a Consumer is `subscribe`. For the background scheduler I use `Schedulers.io()`, which fits network calls. The lookup by position that returns a view holder becomes `findViewHolderForAdapterPosition`, and the listener registration becomes `addOnScrollListener`. The dialog's final call becomes `show()`.

The adapter mappings rely on the existing comments. After a refresh, the comment says the whole list is redrawn, so that call is `notifyDataSetChanged()`. On load-more, `lastCount` is taken before appending so that only new rows count as inserted, which makes it `notifyItemRangeInserted(lastCount, s.size())`. After `comments.remove(comment)` in `deleteComment`, it is `notifyItemRemoved(position)`. The scroll check fires on `SCROLL_STATE_IDLE` when the list cannot move further down, so `ViewCompat.b(recyclerView, 1)` is `canScrollVertically(recyclerView, 1)`, negated as before.

I considered leaving the short names and adding wrappers or aliases, but that only hides the real APIs and helps nobody reading the code. Renaming at the call sites is smaller and matches what the other files are doing. I'm deliberately not touching anything else. The data-source methods each action calls stay as they are, and so do the paging arithmetic (`page * 20`), the success checks on `response.getSuccess()` and the error handling. This is a naming and type change, not a change in behaviour.

Beyond this file, the `DataSource` interface inside StoryService has to exist and expose `followStory`, `buyEpisode`, `shareStory`, `getReplies` and `updateStory` with the same signatures and Observable return types. CSApplication needs `getCurrentUser()`. I still need to check both. The adapter is probably a RecyclerView.Adapter subclass, so the notify methods should resolve, but I'll confirm that `appendItems` still exists and still updates the shared `comments` list. Otherwise `lastCount` would be computed from the wrong list.

A test should first pin down that the screen compiles. For behaviour, it should check these things:
- A refresh clears the list and redraws it in full.
- A load-more with ten existing rows and twenty new ones reports rows 10 to 29 as inserted.
- Deleting removes the row at the clicked position.
- Stopping the scroll at the bottom sets the layout to loading-more.
- The delete option appears only when the comment author's id equals the current user's id.
- Network work runs off the main thread and the callbacks run on it.